Several parts of the shop app exist but nothing in the app leads to them. The home screen shows no banner above the channel pages. The drawer lists only the channels, so the 创业赚钱, 幸运抽奖 and 加购区 sections and the member welfare page cannot be opened. The red-envelope rain starts only when its broadcast arrives, and nothing sends that broadcast. The home screen should show the banner images from the home data. The drawer should open those sections and the welfare page. The rain should start on its own once a day. The tests should prove these paths from the home screen.

The account tests currently reach two features by going around the app. The welfare test launches HuiyuanFuliActivity directly and checks the URL its WebView loads. The red-envelope test sends the "android.alarm.hongbaoyu.action" broadcast itself, idles the main looper and expects HongbaoyuActivity to start. Neither test shows that a user can get there. MainActivity is changing to add a banner, extra drawer rows and a daily alarm, so these tests should go through MainActivity the way a user or the system does.

For the banner, MainActivity will expose the image addresses it gives the Banner as a public bannerUrls list. Reading the list is more reliable than looking inside the banner library's views under Robolectric. The test launches MainActivity and waits until the toolbar title reads 维美商城, which tells me the home data has loaded. It then asserts that the list holds the three banner image addresses from that data, in order. Waiting on the title avoids a race with the asynchronous load. I need the Toolbar and Arrays imports for this.

For the drawer, I add a drawerRow helper. It waits for the drawer ListView to have an adapter, clicks row 10 plus the given offset, and returns the intent that awaitStarted reports. The offset of ten assumes the home data yields ten channel rows. If that fixture ever changes, the helper breaks, so the comment on the helper states this assumption. Offsets 0 to 2 should start XingyunActivity with a "type" extra matching MainActivity's section order. Offset 3 should start HuiyuanFuliActivity. The welfare test then launches that activity with the intent the drawer produced, not a bare one, and keeps the WebView URL check. The test name changes to match.

For the rain, I don't want the test to send the broadcast anymore. That proves only that the receiver works, not that the app schedules it. MainActivity will set a repeating alarm with an explicit PendingIntent to HongbaoReceiver at HONGBAOYU_HOUR. The test launches MainActivity, takes the ShadowAlarmManager, peeks the next scheduled alarm, and asserts its interval is AlarmManager.INTERVAL_DAY. It then fires the alarm and keeps the existing expectation that HongbaoyuActivity starts. Because the alarm targets the receiver class directly, firing it reaches the same path the old manual broadcast did. The AlarmManager, Context and ShadowAlarmManager imports follow from this.

There are edge cases in the alarm. If the activity is created after 20:00, the first trigger should probably move to the next day so the rain does not fire at once. That still needs checking once the scheduling code is finished. Re-creating MainActivity reuses request code 0 with FLAG_UPDATE_CURRENT, so it replaces the alarm rather than adding another. That is why peeking the next alarm is enough. FLAG_IMMUTABLE is included for newer platform levels.

The banner may take space at the top of the home layout, which would push rows in other screens' lists out of the laid-out area. The browse tests' tapGoods helper should therefore scroll to the row and wait for its view holder before clicking. The tests should pin down the banner addresses, the section names and targets by drawer position, the welfare page being reached from the drawer, and the alarm's daily interval.